The column data classes, including the HTML meta description column, still use the old cacheable-data row type and the old meta-tag filter helper. These no longer match the reworked data layer, so the columns need to follow it and keep showing the same values.

Today `computeValue` takes an `AbstractCacheableData`. It reads `g.getFirstEntry().getLastEntry()` and passes the result to `MetaTagFilters.getDescriptionText`. The data layer now exposes rows as `AbstractLink`, with `getPrimary` and `getSecondary` in place of first and last entry. The filter helper becomes `MetaFilters`, and its description method is `getDescription`. Nothing in this column's logic is wrong. It simply has to follow the renamed types, so I am keeping the change to the signature, the two imports and the accessor chain.

I map first entry to `getPrimary`, as the sibling HTML columns do. The trailing `getLastEntry()` stays, because it is called on the entry object and not on the row. I should check that `MetaFilters.getDescription` accepts what that call returns, since the JS description column passes `getMetaTags()` instead. The same migration runs across the other column classes, so they must all compile together. A test should pin down that a row whose primary entry carries a meta description still yields that text, unchanged.